One-click phone-number login still uses the shared library's copies of the user bean, user provider, login events, HTTP types and session token. The rest of the app now uses its own. So after a one-click login, screens that read the app's token, user store or events may not see the login: requests can go out without a token, and listeners waiting for a login event are probably never told. One-click login should leave the app in the same logged-in state as any other login, and a failed profile fetch should clear that state again.

Today the one-click helper imports UserBean, FastLoginTokenBean, UserProvider, JumpMainFragmentEvent, LoginSuccessEvent, ApiService, OnNetSubscriber and RespBean from the hblib packages. It writes the session token into TaddmalAppConfig.TOKEN, clears that same field when the profile request returns 200 with null data, and saves the user through a static UserDaoUtils.insertCustomer. The app now has its own equivalents. Its UserProvider reads Config.TOKEN, and when its in-memory user is empty it restores the user from the app database. So a token written to the library config, or an event posted with the library's class, probably never reaches code that now listens for the app's types.

The fix is to point this helper at the app's own types: the beans, provider and events under com.dk.tddmall, the HTTP classes under com.dk.tddmall.core.http, and Config.TOKEN for both setting and clearing the token. The new UserDaoUtils is instance-based with a Context constructor, so the insert becomes an instance call. I pass mActivityWeakReference.get() because that is the context this class already holds. The constructor ignores the context and takes its DAO from HBApplication.getDaoSession(), so a cleared weak reference does no harm here. I keep the TaddmalAppConfig import because other parts of the file may still use it; that still needs a look. PixelUtils and ToastUtil stay in hblib.

Order matters. The token is set before TIMUtils.tIMLogin and before the profile request. The user is stored in the database and in UserProvider before LoginSuccessEvent is posted, so subscribers see a populated provider. TIMUtils.tIMLogin and the other screens that handle these events must accept the app's UserBean and event classes; they probably need the same import switch, and that needs checking.

A test should pin down three things. After a successful one-click login, Config.TOKEN equals the returned user's token. queryAllCustomer returns that user, UserProvider.getInstance().getUser() returns it, and the app's LoginSuccessEvent is delivered. When the profile call returns 200 with null data, Config.TOKEN ends up empty.